The Dagger factories in the DI package check each provided value for null by calling `c.d` from an unrelated third-party SDK's internal error-reporting package. That ties the generated wiring to some other library's internals. The null check should stay, but come from Dagger's own runtime.

Right now `NetworkModule_ProvideChainingRestHeadersInterceptorFactory` builds the interceptor through `instance.provideChainingRestHeadersInterceptor(...)` and then passes it to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting` before returning it. What `c.d` actually does is unclear from its name. The call site suggests a null guard. Relying on another SDK's internal class for that is fragile: if that SDK changes or is dropped, every factory breaks. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the usual guard for `@Provides` results, so I'm using that rather than writing a local helper or an inline `if`.

The same swap applies to every sibling factory, covering the OkHttp clients, shared preferences, the chat and Converse SDKs, WorkManager, the encoder and the rest. The import changes together with the call. The comment that mentions `c.d` now needs rewording. A test should check that a module returning null makes the factory throw a `NullPointerException`, and that a non-null value comes back as the same reference.